Password login currently starts the Getui push SDK early, before the home screen would normally initialize it, only so it has a client id to register. Login should no longer bring up push just for that. The device should still be registered with the server under the merchant's uid. The login test should check that uid rather than the Getui client id.

Right now `GetuiUtil.devices()` calls `PushManager.getInstance().initialize(App.getApp())` and reads `getClientid` into `clientId` before it starts the background thread that posts the device payload. The comment there explains why: at login the home page has not run `init` yet, so push is started early to avoid an empty device identifier. I want to drop those two calls and the comment, leaving `devices()` to post whatever payload it already builds. Push then starts only where it normally does. The catch is that `clientId` may be empty, or whatever an earlier `init` left, when login registers the device.

Because of that, `loginRegistersClientId` can no longer compare `deviceToken` with the Getui client id. I'll rename it `loginRegistersDevice`. It should keep polling `server.devicesOf` until a record appears, then assert that the record's `uid` equals `"" + getUserInfo().getUid()`. I still need to confirm that the payload actually carries `uid`. The `PushManager` import in the test is no longer needed.